The reward manager keeps its pending reward-tip state in a holder class imported from a separate `reward` package. The rest of the project works with a different tip holder type that has a different set of accessor names. Because of this mismatch, the manager no longer fits with the code around it. It should keep its tip state in the same holder type its neighbours use, and its public tip-copy method should return that type. The existing behaviour must not change: prompted-message checks, copy-then-clear, remaining-count updates and the tip queries should all work exactly as before.

Today `RewardInfoManager` builds a `RewardRemindInfo` in its private constructor and routes every tip operation through it. `checkRewardTipPromptedMsgId` works in a fixed order: it tests whether a prompted flag exists, reads the message id, and clears the flag before looking anything up. `cloneAndClearRewardTip` copies the store and then empties it. `hasRewardTip` and `hasUpdateVersionTip` both read the tip enum. The minus-one path pushes the remaining count and scene flag into the store, and a few small setters forward status, tip type and message id.

The trouble is that the manager is tied to a holder type that the surrounding code does not share. The tip holder that lives alongside the manager exposes the same data under other names. It has `hasRewardTipPromptedMsgId`, `getRewardTipPromptedMsgId` and `removeRewardTipPromptedMsgId` for the prompted-id trio, and `refreshDefaultValue` for resetting. It uses `getType` and `setType` for the enum, `setScenes` for the status and `dealTipByRemainingNumber` for the count update. Neighbouring files are also being repointed at the types they actually depend on, so this is probably part of the same cleanup.

I could keep `RewardRemindInfo` and add adapter methods, or wrap one type in the other. Both options leave two parallel holders for the same state, and callers of `cloneAndClearRewardTip` would still get the old type. Switching the field, the constructor and the return type to the local holder is simpler. Because it sits in the same package, the `reward.RewardRemindInfo` import can go. After that, each call site maps one-to-one onto the new accessor.

Order is the main thing I have to preserve. In `checkRewardTipPromptedMsgId` the prompted id must still be removed before the message lookup, so a tip is checked at most once even when the lookup fails. An empty id must still return early after the removal. In `cloneAndClearRewardTip`, `clone()` has to run before `refreshDefaultValue()`. That way the caller keeps the pending tip while the store starts empty. I still need to look at whether the new type's `clone()` returns its own type and copies every field. I also need to check whether `refreshDefaultValue()` resets the prompted message id the way `clear()` did, and whether `setScenes` takes an int and `dealTipByRemainingNumber` takes the same count and flag arguments as before. Those checks decide whether this is really a rename or a change in behaviour.

`cloneAndClearRewardTip` is public, so every caller that stores its result as `RewardRemindInfo` has to switch to the new type. I still need to search the project for those callers, and for anything else that constructs or passes the old holder. `hasRewardTip` should keep treating both `NOT_NEED_TIP` and `EXPIRED_FREE_END_TIME` as no tip, and `hasUpdateVersionTip` should stay true only for the expired case. Only the getter name changes. The `toString()` used in logging will now print the new type's format, which is fine.

Tests should pin down the following behaviour:
- After setting a tip type and a prompted id, `cloneAndClearRewardTip` returns an object that still carries both, while the manager reports no tip afterwards.
- `checkRewardTipPromptedMsgId` leaves the prompted id cleared even when the id is empty or the lookup finds nothing.
- `hasRewardTip` and `hasUpdateVersionTip` give the expected answers for each enum value.
- `clearRewardTipFlag` removes only the prompted id and leaves the tip type in place.